The click dispatcher no longer matches the current shapes of the backup and Google Drive screens. Feature items, the Drive fragment's view model, and the connected Drive state have been reworked, and the dispatcher still refers to their old members. Opening a Drive folder or tapping a backup feature should behave as before. The dispatcher needs to follow the current API so it compiles again and so folder navigation and backup shortcuts keep working.

Right now the backup branch chooses its action from `item.featureId`. The Drive branch reads `fragment.driveViewModel` and takes `currentPath` and `folderStack` from the `GoogleDriveConnected` value. It then calls `copy` with four positional arguments, followed by `resetFolderState` and `loadFolder`. The other files now name these differently. The feature id is `id`, the fragment exposes `viewModel`, and the state carries `path` and `pathStack`. The view model offers `clearSelection` and `openFolder`. So I am renaming these references in this file. The logic stays the same. Ids 1 to 4 still open the backup for one file type. Only folders open, and only while the drive is connected. At the root the path is just the folder name, otherwise segments are joined with "/". The current folder is pushed onto the stack before the state switches.

For `copy` I am switching to named arguments. Positional arguments would silently go wrong if the order of fields in `GoogleDriveConnected` changed, and its fields were just renamed, so names are safer. I still need to confirm that `clearSelection` really does what `resetFolderState` did, and that `openFolder` loads the folder's contents. A test should pin down that opening a subfolder pushes the previous folder id and name onto `pathStack`. It should also check that `path` is built correctly at the root and below it, and that non-folders or a disconnected state do nothing.